The observer wrapper in LiveHitTracker exposes and compares its wrapped callback as a project-local AnyFunction type instead of the standard Kotlin function type. The FunctionHolder contract expects kotlin.Function, so equality, hashing and getFunction should use that shared type.

Today LiveHitTracker$Wrapper holds a UnaryFunction and, in equals, hashCode and getFunction, casts it to AnyFunction. FunctionHolder's getFunction is probably meant to return the standard kotlin.Function type (other files are moving that way), so the override's return type and the cast in equals have to agree with it. Otherwise the wrapper won't satisfy the interface or will compare against a mismatched type. The fix is to import kotlin.Function and use it in all three places. I'll keep the instanceof checks on ValueObserver and FunctionHolder, and keep the areEqual delegation to RuntimeChecks. I won't add an adapter that keeps AnyFunction, because that would leave two parallel function abstractions.

The cast only holds if whatever UnaryFunction resolves to is really a kotlin.Function at runtime. I still need to check that, and also whether AnyFunction is referenced anywhere else. A test should pin down two things. First, two wrappers around the same function are equal and share a hashCode. Second, getFunction returns the wrapped instance.